The welcome screen's tests only cover the plain start: the layout binds and the app moves on to the home screen. The advertising start is not tested at all. That path turns on when the "openAd" preference is "1". It shows a skip countdown, caches the ad banners, rotates to the next banner on each launch, and lets a tap on the ad image carry the banner into the home screen, which then opens it. The whole ad flow needs coverage, and the plain start should also confirm that no countdown is shown, so regressions in either path are caught.

Today the single welcome test starts WelcomeActivity and checks that imageBac and time are bound. It then waits until the next started Intent targets MainActivity. It never sets "openAd", so the ad branch, the banner caching and the hand-off of a tapped banner to MainActivity run untested. I also want the plain test to assert that time stays View.GONE. That pins down that the countdown belongs to the ad branch only.

For the ad path I add a helper that puts "openAd" = "1" into PreferencesUtils and starts the activity. It then waits until time is visible and lunBos is loaded, because the banners come from the fake server asynchronously and asserting too early would be flaky. The first new test checks three things. The countdown text ends with " 跳过". The JSON cached under "imgs" parses back into a LunBo whose list size matches the server seed's "APP广告" banners. Clicking time starts MainActivity and finishes the welcome screen. The click relies on ButterKnife's static debounce being re-armed, which the shared base now does in resetServer. Otherwise a click from an earlier test could leave it off.

The second test covers rotation and the hand-off. I start the ad screen twice. The first launch caches and shows the first banner. The second uses the cached list and advances, so the "position" preference should read 2. The second activity may already have queued an Intent from its own timer. I drain next(second) until it returns null before tapping imageBac, so the Intent I read comes from the tap. It should carry tag "1" and position 1. I then start MainActivity with that Intent and take its first started Intent. Banner 1 in the static WelcomeActivity.lunBos has type "1", which the home screen probably maps to an activity detail. So the replay should target HuoDongInfoActivity with "id" equal to the banner's link_url. Asserting the type as well keeps the test honest if the seed changes.

These tests lean on the fake server seed containing a "banners" object with the "APP广告" list and at least two entries. Banner 1 must be of type "1". That seed probably needs a look when it changes. The tests also rely on preferences not leaking between tests, which I should confirm the base setup guarantees. Repeated starts within one test are fine, since they are meant to share state.